The person header passes bare numeric scale factors for the name text, one value for the Android layout and another for the desktop layout. Their purpose is unclear at the call sites and they are hard to find and tune. Give them meaningful, centrally adjustable names without changing how headers look.

Today `AndroidPersonHeader` calls `PersonNameField` with `sizeScale = 1.3f`, and `DesktopPersonLayout` passes `1.5f` positionally next to `false`. In the desktop call especially, a reader cannot tell what the number controls without opening `PersonNameField`. Anyone adjusting typography has to hunt for these literals among the padding and spacer values. I want per-platform names, `ANDROID_NAME_SIZE_SCALE` and `DESKTOP_NAME_SIZE_SCALE`, that sit alongside the other layout sizes such as `AndroidAvatarSize` and `DesktopAvatarSize`.

I'll keep two separate constants rather than one shared value, because the layouts intentionally differ: one is centered with a large avatar above, the other places the name beside the avatar. Since no other code file changes, I'll define both in this file, holding 1.3f and 1.5f, so rendering stays exactly as it is. The desktop call keeps its positional arguments; only the literal becomes a name. A screenshot or layout test comparing the name text size before and after should show no difference on either platform.